A new plan resource bill opened from the list does not reliably take over the list's context. When manufacturing organisations are in use, the new bill should carry the list's manufacturing org and still keep the list's cost center, so users do not have to re-enter or fix these fields on every new bill.

Today the new-bill path fills costcenter right after org, before costaccount, planscheme and period. With the plain fixture, the printed data shows org 100, costcenter 40, costaccount 10, planscheme 7. It probably never fills manuorg, though I still need to check that. A cost center probably belongs under the manufacturing org, and setting manuorg or the scheme fields after it likely fires change handlers that clear or replace the cost center. The fix is to fill the org-level fields first, then manuorg when it applies, and only then costcenter. I prefer this to suppressing the change events, because the handlers stay correct for real user edits.

The plan fee edit plugin needs the same ordering. The work and cost driver plugins should also take org from the list params rather than the bill's preset value of 200. In the fee plugin, allocmold must still follow the cost center.

The existing test's expected JSON moves costcenter after planscheme. A new case with base(true, "1", "0"), whose three arguments I only know switch manufacturing-org mode on, should show manuorg 300 followed directly by costcenter 40 in the printed data.